On the daily reminder screen, a time picked for one row can land on a different row. This happens when the list rebinds while the time dialog is open, for example when the reminder switch is turned on. The picked time should always go to the row whose time was tapped.

Today the OK button in showTimePicker writes the picked hour and minute to currentMeal. That field is shared, and onBindViewHolder overwrites it on every bind. It only points at the right meal because the time click handler sets it to the clicked row just before opening the dialog. If anything rebinds rows while the dialog is up, currentMeal ends up as whatever row was bound last, often a later row. Turning the reminder switch on rebinds the whole list, so this is easy to hit. The dialog still calls notifyItemChanged(position) for the tapped row, so that row redraws without the time while another meal changes.

I'll look the meal up as meals.get(position) inside the OK handler. The handler already works by position for notifyItemChanged, so both now refer to the same row. I'll also update the doc comment and the inline note. A test should open a switched-off reminder, tap row 0's time, force a rebind, pick 6:40 and press OK. It should then check that row 0 shows "06:40" and row 6 still shows "10:00".